The "Mine" fragment carries all of its network callbacks and UI listeners as anonymous inner classes. These cover the activity banner, activity loading, the legal-config request, feedback, the avatar photo picker, the renew-dialog dismissal, the config-ready hook, playback-speed status and QR login. The fragment class is long and hard to read, and none of this logic can be reached or tested on its own. I want each of these handlers to be its own unit that gets the fragment explicitly. Every user-visible behaviour must stay exactly as it is today.

Right now MineFragment builds nine handlers inline. The banner click reads activityList at the clicked position and hands its uri to PumpkinHandleServiceManager.jumpPage. loadActivities fills the banner only when the returned content list is non-null and non-empty. In that case it stores the list, sets GlideImageLoader, Config.CAROUSEL_INTERVAL and BannerConfig.NOT_INDICATOR, makes activityLayout visible and starts the banner. openFeedback URL-decodes the H5 address as UTF-8 and jumps with both the native uri and the decoded URL. It shows a toast on UnsupportedEncodingException and on failure. The photo listener checks the camera or storage permission and picks takephotoForXiaomi on MIUI, otherwise openCamera. Dismissing the renew dialog refetches user info. The config-ready hook fetches region-appropriate user data plus points when presenter is non-null. Playback status saves the version as a string under NEW_PLAYBACK_VERSION. QR login toasts, sets the login flag and refetches user data for the region, without points. The legal-config callback does nothing.

The problem is structural, not functional. All of this sits inside one large class and implicitly captures the fragment. It can only be exercised by driving the whole fragment. Lambdas would shorten the code but don't fit, because DataRequestListener and the personal-info dialog listener have two methods. Most of the logic would still stay buried too. So I'm moving each handler into its own named class in the same package, constructed with `this`. Each one reaches back into the fragment explicitly. The call sites shrink to a single line each, and the now-unused imports go away: the result and entity types, DataRequestListener, Config, BannerConfig, OnBannerListener, URLDecoder and UnsupportedEncodingException. Judging by the comment-review callback extracted elsewhere, the network ones probably extend ObserverCallback with a typed result. I still need to check which base type RequestManager accepts for each call.

Because the handlers leave the class body, anything they touch that is private becomes unreachable. bindUserInfo moves from private to package-private. The same probably applies to activityList, activityBanner, activityLayout, presenter, openCamera, takephotoForXiaomi, openAlbum and the permission request codes. GlideImageLoader may need the same treatment if it is a nested class. I have to walk every extracted body and loosen only what is actually referenced, keeping it package-private, not public.

The edge cases have to survive the move unchanged. A banner click before a successful non-empty load must still be ignored through the activityList null check. A null result, or an empty or missing list, must leave the banner layout as the layout file set it and leave activityList untouched. A null feedback result or null content returns silently. The config hook keeps its presenter null guard. QR login still does not request points. getActivity() is now called through the passed-in fragment, so the behaviour when the fragment is detached is the same as before, no better and no worse.

Other files are being reorganised the same way, such as the expire activity and the comment detail code. I'm not relying on them here beyond the shared pattern.

Tests should pin the preserved behaviour on each extracted class with a fake fragment. Banner position n jumps to entry n's uri, and a click with no list does nothing. An empty list keeps the layout hidden. The feedback URL decode turns "+" into a space, and both addresses reach jumpPage. The MIUI branch selects the Xiaomi capture. Playback status stores the version as text, and a failure keeps the old value. QR success refetches user data for the current region but not points. The config hook does nothing when presenter is null.